The user profile page can crash when returning from a picker or another activity. The result comes back as successful but carries no Intent, and the code fails reading it. A successful result with no data should be ignored quietly, with no crash.

In onActivityResult of FragmentUserProfilePage, the code checks only that resultCode equals Activity.RESULT_OK and then calls data.getData() right away. The comment there assumes a RESULT_OK return always carries an Intent. That assumption doesn't hold: some activities, probably some third-party pickers, finish with RESULT_OK and a null Intent. Then the dereference throws a NullPointerException before the existing null check on selectedUri can help.

I could wrap the body in a nested null check. Folding data != null into the same condition as the result code is simpler and keeps the flow flat. A null Intent then falls through exactly like a non-OK result. The Uri check inside stays, because a present Intent can still hold no Uri. I'll rewrite the comment to match. A test should deliver RESULT_OK with a null Intent and expect no crash and no Uri handling. It should also confirm that a valid Uri is still logged and processed.